The LorveTro screen still inflates its own dedicated activity layout. It should use the shared scrolling form layout instead, so that it looks and behaves like the other form screens. The old layout should not need to be maintained separately.

Today LorveTroActivity holds a lateinit binding typed as ActivityLorveTroBinding, which is generated from the activity_lorve_tro layout. The goal is for this screen to share the common scroll form layout, whose generated binding class is ScrollFormBinding. Because DataBindingUtil.setContentView probably infers the binding type from the declared field, the real work is retyping the field and swapping the import. The setContentView call then probably needs its layout reference changed to the scroll form layout. I prefer reusing the shared layout over keeping a near-duplicate per activity, since that keeps form screens consistent.

The risk is in view references. Any binding.someId used in this activity, such as views hooked up to underline, LoadingDialog or the quit-message observer, has to exist in scroll_form with the same ids and variable names. Data-binding variables like viewModel must also be declared there. I still need to check all of this, and to decide whether the old layout file can be deleted. A test should launch the activity and confirm it inflates without binding errors and that the observed actions still reach their views.